In the About Us screen code, two ratio fields are named as if they set a label's height, but they actually set its top position. One drives the top of the section heading label in each row. The other drives the top of the description label. Anyone adjusting the layout is misled into tweaking the wrong dimension. Please give these fields names that match what they control, and keep the comment above the heading label accurate. The rendered layout must stay exactly as it is now: same values, same positions.

The class keeps a set of private static Double ratios that are multiplied by platformWidth or platformHeight to place labels. Two of them are misnamed. h2HeightRatio, set to 0.002, is passed as the "top" property of the heading label built from h2. labelHeightRatio, set to 0.04, is passed as the "top" property of labelP, the description label. Neither ever feeds a "height" property. The comment above the heading label already admits this: "top uses h2HeightRatio and height uses topRatio". A reader has to untangle that before touching anything.

The problem is the names. Nothing computes wrongly. With platformHeight at 480 the heading's top works out to 0.96 and its height to 30.24, and I want exactly those numbers afterwards. So I am not going to touch any value, any property key, or the order of entries in the object literals. I will only rename the two fields and update the comment that mentions one of them.

For names, I am choosing h2TopRatio for the heading, since it pairs with h2FontRatio and describes the h2 label's top. For the description label I am choosing textTopRatio. It pairs with textWidthRatio, which already sizes that same label's width. The label's text comes from pDesc, so "text" describes it better than the generic "label" prefix. That prefix would also be confusing next to labelTopRatio, which is a different field. I considered just swapping in an existing ratio like labelTopRatio, but that holds 0.1021, a different value, and would move the description label. Keeping separate fields is the only way to leave the layout unchanged.

Each field has three places to change: the declaration near the top, its use in the createLabel call, and its assignment in the static initialiser, where OptRuntime.wrapDouble(0.002D) and OptRuntime.wrapDouble(0.04D) stay exactly as they are. The fields are private static, so nothing outside this class can refer to them and the compiler will catch anything I miss. I will still search the class for both old names before finishing. The comment above the heading label has to say h2TopRatio. Its remark that height uses topRatio is still true, because that call keeps using topRatio for height, so that part of the comment stays.

One edge to keep in mind is that these ratios are read through ScriptRuntime.toNumber. If the static initialiser hasn't run, a field would still be null, and a rename does not change that ordering. The assignments stay in the same block, so the ordering is unaffected. labelP is written through ScriptRuntime.setName to an enclosing scope. That behaviour belongs to the surrounding code and I am leaving it alone.

A test should pin the layout numerically. For a given platformHeight, the heading label's top should equal platformHeight times 0.002 and its height platformHeight times 0.063. At 480 that gives the 0.96 and 30.24 the comment cites. The description label's top should equal platformHeight times 0.04, and its width platformWidth times 0.94. Checking those properties on the created labels confirms the rename changed no geometry. A clean compile confirms no stale reference to the old names survives.